In the stock summary screen's WebView request interception, the list of chart hosts is named in a way that says nothing about what it holds, so readers cannot tell what the check is for. It should read clearly, with behaviour exactly as today.

In shouldInterceptRequest, I take the request URL and host and test the host, ignoring case, against a local list of chart domains. On a match I open an HttpsURLConnection to the URL and build a headers map. The list is called peaches, which is unclear and hides the intent of the host check. I am renaming it to chartHosts, in both its declaration and the any() call, so the condition reads as "is this a chart host".

I am keeping it a plain local rename. Lifting the list into a companion constant could be a later cleanup, but it would widen a change meant only to aid readability, and nothing outside this method refers to the list. The entries and the equals(ignoreCase = true) comparison stay the same, so behaviour does not change. A test should still confirm that chart hosts are intercepted regardless of case and that other hosts are not.